The old-version login test only looks up its fields and button by id and clicks them. It would still pass if the old LoginActivity showed the main app's login layout, or if its username, password or login controls sat off-screen or were cut off where a real user could not reach them. The test should prove that the old login screen is really the old one and that each control the user touches is shown in full, so the flow it covers matches what a person can actually do.

Right now oldLoginStoresTheUserForOldAndNewCallers shows LoginActivity, sets text on ac_login_et_username and ac_login_et_password through findViewById, calls performClick on ac_login_login, and waits for the activity to finish. findViewById plus performClick works on any view in the hierarchy, even one that is clipped, outside the window or covered by another layout. So the test says nothing about whether the screen a user sees is the old login or whether its controls are reachable. If the main login's layout were inflated as well, nothing would notice that either.

I'll add an assertNull check that the main login's button id, bt_login_login, is absent from the activity. Then each interaction goes through a small helper, onScreen(Activity, int). It finds the view, asks getGlobalVisibleRect for the part that is showing, and asserts that the call returns true and that the visible rect's width and height match the view's own. A plain visibility check would pass for a view that is half off-screen or has zero size, so it isn't enough. Comparing the rect with getWidth and getHeight catches partial clipping as well as views that are fully hidden. One edge case: a zero-size view has a visible rect of zero size too, so the size match alone would not catch it. I'm relying on getGlobalVisibleRect returning false for an empty rect. The helper also assumes the view exists. A missing id would fail with a NullPointerException rather than a clean message, which is still a failure.

The imports need assertNull and android.graphics.Rect. View is still used, so its import moves but stays. The test should pin down that the old layout is the one shown and that all three controls are wholly visible before they are used. Under Robolectric the layout pass has to have happened for the rects to mean anything. AppDriver.show probably handles that, but it needs a look.